The repositories and tests get the network client by calling ApiHelperClass.getAPIClient() at every request site. That form fits a Java-style static accessor, and it sits awkwardly now that the client is meant to be reached as a Kotlin property of the ApiHelperClass object. The playlist detail repository, like the subscription, onboarding and player home repositories and the onboarding test, should reach the client through the property form. Requests, scheduling and LiveData behaviour must not change. This keeps access uniform across the codebase and lets the old accessor go away.

In PlaylistDetailRepository, each call site builds its request chain from ApiHelperClass.getAPIClient(). That covers fetching a playlist's songs, adding a song, deleting a song, the playlist-only search and the version check. Each chain then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ApiHelperClass side is being reshaped to expose the client as a property named APIClient, so every caller has to switch. The other repositories and OnboardingTest's api getter move to that same property in the same pass.

This is a straight rename at each call site and nothing else. The arguments stay the same, such as the playlist id together with the request model and the pageNo. So do the playlistId?.let guards, which skip the call and leave the LiveData showing loading when the id is null. The search query is still passed through unfiltered, and the subscribe handlers do not change. I am not going to change those behaviours while touching these lines, even where the comments point at odd edges like a permanent loading state, because that would mix a behaviour change into a mechanical one. I also won't add a local alias for the client in this object. Using ApiHelperClass.APIClient directly matches what the other repositories use. I still need to check that the property gives back the same client each time getAPIClient() did, for example a lazily built singleton. If it doesn't, requests could end up on different client instances.

The remaining risk is a call site I miss, since the old accessor is probably being removed. A project-wide search for getAPIClient should come back empty before I'm done. For tests, the onboarding test already goes through the api getter. Any test that stubs or swaps the client has to reach it through the property, and compiling is the main check that nothing was left behind.